The catalog screen's source file has grown too large to follow. One file holds the list layout, the area search, the follow and consent pieces, small headers and labels, the offer card, the paging logic and the device-location lookup. The merchant screen also keeps its own copy of an offer card. I want these pieces split into smaller, focused files in the same package, with a short explanation at the top of each part. The app must behave exactly as before. The goal is to make the screen easier to read and change, and easier to test piece by piece.

Right now the catalog file carries a lot of small private pieces that have nothing to do with laying out the list. These include CatalogSearchInput, LoadingIndicator, OnlineOffersHeader, OfflineOffersHeader and OfferCloseLabel. There are also the follow pieces: saveFollow, ConsentTitle and ConsentText. And there is nearbyLocalityName, which reaches into LocationManager and Geocoder on Dispatchers.IO. Because of these, the file imports location classes, coroutine dispatchers and CircularProgressIndicator that the remaining code does not otherwise need. The merchant screen keeps a private MerchantOfferItem card that sits beside OfferSummary but lives in another screen.

My plan is to move these pieces into separate files in the same package, grouped by concern: the search input, the small labels and headers, the follow helpers, the location lookup, and the merchant offer card. I keep them as top-level functions and only widen private to internal, since the callers still sit in the same module. I considered putting them in a new package or wrapping them in an object. That would force either public visibility or qualified call sites all over the list code for no gain. saveFollow keeps its exact signature so its call site in the follow handlers does not change. It calls writeWatches and writeSaving, so I still need to check that those helpers are visible from a sibling file and widen them if they are private. The same applies to anything else a moved function calls back into.

I don't want nearbyLocalityName to change what it returns. It should still return null when no enabled provider has a last known location, and otherwise give the first geocoded locality or null. While moving it, I narrow the DEPRECATION suppression from the whole function to the Geocoder call, so other deprecated uses in the function would still warn. MissingPermission stays on the function. I replace the elvis-return with an explicit null check so the early exit is easier to see.

In the catalog file itself, the two OfferRow calls currently pass the open handler as a trailing lambda. That hides what the lambda does. I switch to named arguments, offer and open, for both the online and offline rows. I also add short doc comments to catalogContent, OfferRow and the follow section. In loadMore, next to the dedupe against both the online and offline lists, I note the reason for it: LazyColumn keys must be unique across the whole list. The same offer id arriving twice within one section across pages would break layout. The keys are prefixed "live-" and "offline-", so a clash only happens within one section. The cross-section filter stays as it is, and I won't change that behavior here.

Once the moves are done, the unused imports go. These are Geocoder, LocationManager, CircularProgressIndicator, Dispatchers and withContext in the catalog file, plus Card, fillMaxWidth and CatalogOffer in the merchant screen. Each new file brings its own imports. The merchant card keeps its look: a full-width Card with 14.dp padding and 3.dp spacing around the title and OfferSummary.

Since nothing is meant to change for the user, the tests should pin down behavior that a move could quietly break. I want a Robolectric test around opening an offer. Without an area, it should do nothing. When the offer request fails, for example with a scripted 404 reply, the currently open offer should stay in detail and the error flag should be set. The existing catalog tests also need to keep passing, which shows that paging, dedupe and the follow flow survive the reshuffle.